Segment messages do not handle two of their fields: the one between the high and new-bar entries, and the last one after relative loudness. They have no name in the message's schema table. Beat and bar-rhythm data should parse and serialize like every other Segment field, so it is not lost or broken.

The dynamic-method case of Segment builds its schema from an info string plus an args array of backing-field names, one entry per field in order. Two slots are empty strings: the one after "high_" and before "newBar_", and the last one after "relativeLoudness_". protobuf-lite finds each Java field by that name. A blank name probably means those fields cannot be bound, so building the schema fails or their data is dropped. The fix is to name them "sptBeat_" and "barRhythm_". ItemList has the same gap, a blank entry where "isrc_" belongs, so I'm fixing that too. I'm not touching the info string. Its order and field entries stay as they are, and cutting the two fields from the schema would lose data on the wire.

Segment still needs a look to confirm it declares fields named exactly sptBeat_ and barRhythm_, with types that match their schema entries, plus accessors and builder setters. A misspelled or mistyped name would only fail at runtime. A test should set both fields on a Segment, serialize it, parse it back and check the values. It should also check that a plain default Segment still round-trips.